The RxJava request helpers no longer compile. DefaultRequestObserver now requires a non-null type parameter, and its onSuccess receives a nullable response. The extension helpers still declare an unbounded type parameter and override onSuccess with a non-null argument. They need to line up with the observer again so callers can keep using requestObserve, await and awaitNoException. Java callers also need a plain, non-extension way to start a request.

Right now requestObserve, await and awaitNoException take an unbounded type parameter T. The anonymous observers in await and awaitNoException override onSuccess(response: T). Since DefaultRequestObserver<T : Any> declares abstract onSuccess(response: T?), those overrides no longer match. An unbounded T also can't be passed to DefaultRequestObserver<T>. So every helper needs the T : Any bound, and the overrides have to take T?. RxJava 3's Observable already requires non-null elements, so the bound costs callers nothing in practice.

The bodies already check for null before resuming. await resumes with the value or takes the else branch, and awaitNoException resumes with the value or null. With the nullable parameter those checks still do real work, just as they did with the unbounded T. I'm also adding a top-level requestObserve(observable, observer) that just delegates to the extension, so Java code gets a natural static-style call. Any other subclasses of DefaultRequestObserver in the project probably override onSuccess with a non-null type too, and those still need a look. A test should check that await returns the emitted value, that awaitNoException returns null on failure, and that a null passed to onSuccess takes the null branch instead of resuming with null.